The font-size bar on the settings screen sometimes opens one step lower than the saved font size. A size that should map to a given step can land on the step below it. The bar should open at the step nearest the stored size.

The code builds a BigDecimal from (WeiBoApplication.fontsize - 16) * 10, calls setScale(1, ROUND_HALF_UP) and throws the result away. BigDecimal is immutable, so that call does nothing, and intValue then truncates the raw value. That value comes from binary floating point, so a size like 16.7 can give 6.999… rather than 7. Truncation drops it to 6, one step below the intended position. Even if the result were kept, scale 1 would still leave a fraction for intValue to cut off. So I assign the result back and use scale 0 with ROUND_HALF_UP, which rounds to the nearest whole step before intValue.

Sizes below 16 still give a negative result, and the existing comment says the bar clamps that to 0. HALF_UP rounds a half away from zero, so -0.5 becomes -1, which the bar should still clamp to 0. A test should pin down that 18.5 gives progress 25, that a size like 16.7 gives 7 and not 6, and that a size below 16 leaves the bar at 0.